The adapter classes wrap mappings in stream lambdas whose parameter is named `l`. That name says nothing about what is being wrapped, and it is easy to misread as the digit 1. The lambdas should read clearly, naming what each one wraps, with no change in behaviour.

In AdaptedDAOClassMapping, getPropertyMappings and getPKPropertyMappings each stream the delegate's mappings and wrap every element in a new AdaptedDAOPropertyMapping carrying dbType. The lambda parameter in both is `l`. AdaptedDAOModel does the same when it wraps class mappings. The logic is fine, but `l` is opaque and looks like a 1 in many fonts. I'll rename it to propertyMapping here and to classMapping in AdaptedDAOModel, so each lambda names what it adapts.

I could switch to a constructor reference, but the two-argument constructor needs dbType captured from the enclosing instance, so a plain reference doesn't fit without a helper. A named lambda is the smallest clear fix. This is purely cosmetic. The same delegate calls and constructor arguments stay, so the lists come back with the same elements in the same order. Other adapter classes probably use the same `l` pattern and need a look. No new test is needed beyond existing ones still passing.